The Robolectric tests for the agreement dialog force a plain Android Application instead of the app's real application class. So they don't exercise the app's normal startup. I want these tests to run under the app's own application, as the other Robolectric tests are being moved to, so they reflect real runtime conditions.

AgreementDialogTest is annotated with @Config(application = Application.class). That overrides the application class Robolectric would otherwise use, so the app's own onCreate never runs during these tests. The sibling tests carry the same override. BeaconSendTest even works around it by starting SmartSensor by hand through TrackingHelper.initTracking when the sensor isn't running. The cleaner fix is to drop the override everywhere and let Robolectric use the application declared for the app, probably PetacalApplication. Adding per-test setup would only duplicate what the real application already does.

For this class that means removing the @Config annotation along with its now-unused Config and Application imports. PromotionNotifierTest keeps its qualifiers = "ja" and only loses the application setting. BeaconSendTest can then assert that the sensor is already started. I still need to check that the real application's startup doesn't break the dialog tests, for example through network or tracking side effects. The existing dialog assertions should keep passing unchanged.